Several list screens that fetch rows from the server each repeat the same steps by hand: show the progress HUD under a request name, then post the request with no bean. The copies have drifted, and the car history screen's own method name clashes with what a shared helper would naturally be called. I want one consistent way for these screens to start their request, so loading behaves the same everywhere.

Today CarHistoryListActivity has a private load() that formats the chosen day as yyyy-MM-dd and puts it on the right button, whose date picker sets the day and calls load() again. If no default car is set, it shows has_not_add_car and returns. Otherwise it calls showProgressHUD and netPostAlone for "tripListWithTime", spanning date plus 00:00:00 to 23:59:59. The other RowListActivity screens do the same HUD-then-post steps inline, but with netPost. I am putting one protected load(threadName, postData) in RowListActivity that shows the HUD and calls netPostAlone, and having each screen call it.

In this class the private load() would sit beside the inherited load(String, String) as an overload. That compiles, but it reads badly, so I rename it showDay(), which says what it does: show the chosen day and fetch its trips. The picker callback must call the new name too. The early return for a missing car still comes before any request. The other screens switch from netPost to netPostAlone, and that difference probably needs a look. A test should check that changing the date requests tripListWithTime with both day bounds under the HUD, and that no request goes out without a default car.